FillFormat still resolves its shared texture store through TextureRegistry, but the drawing group and the other fill and picture code now use DataTransferable for that per-lock-group store. FillFormat should use the same store type so that textures are shared consistently and the code compiles against it.

Today FillFormat.textureRegistry() calls TextureRegistry.forContext on the lock group of its DrawingGroup marker and returns a TextureRegistry. DrawingGroup builds its m_cache from DataTransferable.forContext(client.getGroup()). Picture and FillFormat2.getCache also work with DataTransferable. FillFormat is therefore the one consumer still tied to the old type. Any caller that expects the per-lock-group texture cache to be the same kind of object everywhere is probably broken, or will not compile once TextureRegistry goes away.

One option is to return getDrawingGroup().m_cache, as FillFormat2 does. I keep the forContext call on the marker's group instead and only swap the type. That leaves the lookup and the method name unchanged, so subclasses and callers of textureRegistry() still need a look only for the return type. I also update the class comment. A test should check that textureRegistry() returns the same instance as the drawing group's m_cache for a given lock group. That holds only if forContext returns one instance per lock group, which I still need to confirm.